The error-handling fetch for all extra options, getAllExtraOptionFromNet, still calls the network check and the logger the old way: NetworkUtils.c() and NetLogger.writeLog with the named arguments tag, eObj and immediately. Sibling repository functions are moving to NetworkUtils.isConnected() and a writeLog call that takes the tag and payload positionally, with an ignore flag. This function should use the same form, so that its phase 0, 1 and 2 apiError entries and its stale-401 Exception entries keep being written with the same content while every call site reads the same way.

Today getAllExtraOptionFromNet checks connectivity with NetworkUtils.c(). If that is false, it writes a phase 0 apiError entry and throws inside the try, so the catch maps the failure like any failed call. The catch writes a phase 1 entry carrying the exception name, the HTTP code and an xid taken from the server's x-tid header or generated, then returns from the function. The apply block writes a phase 2 entry when code is not 0. All three apiError calls pass tag =, eObj = and immediately = true. The two 401 paths, one taken while a retry is underway and one when the request's token differs from the cached one, log under the "Exception" tag without any flag.

The reason to touch this is consistency with the rest of the repository layer. getAllExtraNeedingFromNet, preCheckoutDetailWithErrorHandling and paymentDirectResultWithErrorHandling are all moving to NetworkUtils.isConnected() and to writeLog(tag, payload, ignore = true), and the first of these mirrors this function almost line for line. I follow exactly the form those siblings use rather than a variant of my own. That keeps the copies easy to compare. Passing the tag and the map positionally depends on writeLog taking them as its first two parameters in that order. I still need to check that signature, and confirm that isConnected() returns the same value c() did.

The main thing I am unsure about is whether ignore = true means what immediately = true meant. I map one onto the other because the siblings do the same. Even so, I still need to read what ignore does in NetLogger, since a flag that drops entries would silently lose the apiError trail. I leave the two "Exception" calls without a flag, as they were. I keep their payload keys unchanged, including the existing "stackTrack" spelling, so that anything filtering on those keys keeps working.

Beyond this function, the other repository wrappers need the same edit. Some sibling "Exception" calls still go through NetLogger.log, only now with positional arguments. A test should disable connectivity and assert one phase 0 entry followed by a phase 1 entry. It should also return a non-zero code and assert exactly one phase 2 entry, and it should check that a mapped error never produces a phase 2 entry.